The grade PC import guide callback, like its sibling import callbacks, uses one-letter parameter names such as `a` and `s` that say nothing about what they hold. Give them descriptive names so the callbacks read clearly and consistently across the import flow. Behaviour stays the same.

GradePcImportGuideCallback takes its GradePcImportGuideActivity as `a` and assigns it to the final field `activity`. Its onError receives the message as `s`, dismisses loading, and shows it in an alert titled "提示". The sibling callbacks for the PrinoMex activities follow the same pattern with the same terse names, so I am renaming them all together for a uniform style. I am naming the constructor parameter `activity` to match the field and assigning it through `this.activity`. Keeping a different parameter name would avoid the shadowing, but matching the field is the conventional, clearer form. The onError parameter becomes `msg`.

This is a pure rename. The `super(3)` call, the dismissLoading call, and the dialog arguments keep the same values. The one risk is inside the constructor: with shadowing, a bare `activity` there would mean the parameter. The field assignment must go through `this.`, or the final field is never set and the code will not compile. No behavioural test is needed, only a clean compile.